The canceled-service notification screen has three problems. Each alert sound leaves a MediaPlayer behind that is never released. The SocketService binding is never undone when the screen is destroyed, because the flag guarding the unbind is not set when the bind is accepted. And answering the notification crashes if the service never connected. The screen should free its audio player, unbind reliably, and tolerate a missing service.

Right now each alert tick calls MediaPlayer.create and start, and nothing ever releases the player. Repeated alerts therefore pile up native players until the activity goes away. Releasing in an OnCompletionListener frees each one once its sound ends, without cutting the sound short. onStart calls bindService with flag 0 and ignores the result. onDestroy unbinds only when mBoundSocketService is true, and that flag was meant to mean the binding had been marked live in onServiceConnected. That leaves a gap: an accepted bind that never connects is never unbound, and the connection leaks. Setting the flag from bindService's return value matches Android's rule that any accepted bind needs an unbind. When the service is not running, bindService with flag 0 may still return true. That is fine, because unbinding is still required then. I also need to check whether onServiceDisconnected clears the flag, since that could skip a needed unbind. Finally, the answer handler cancels the timer and then calls mSocketService.isSocketConnectionAlive. If the service never connected, mSocketService is null and this throws, so a null check belongs there.

The sibling notification activities, IncomingServiceActivity, and TaxiDashboardActivity share these patterns. The comments on the flag need updating too. A test should destroy the activity after a bind that never connected and expect an unbind. It should also tap the answer button with no service connected and expect no crash.